The locate-info presenter does not compile. Wherever it should read or set a wrapper's name/number entry or its matched LocateInfo, it refers to a bare package-qualified name instead of the wrapper object. Loading and matching locate info must work again, so the settings screen can show each entry's status.

Inside the loop that builds a LocateInfoWrapper for each NameNoVal, the presenter assigns the item to `com.telvebex.paddc.model.menu.db.NameNoVal`. The same happens in findMatchingLocateInfo: the No and Name comparison and the assignment of the found LocateInfo all go through those package-qualified names. None of them refer to an object, so the code cannot compile, and the wrapper would never get its fields set anyway. The intent is clear from context. The new wrapper is `tmp` in the loop and the `target` parameter in findMatchingLocateInfo, so these references belong to `tmp.NameNoVal`, `target.NameNoVal` and `target.LocateInfo`. That is the smallest fix, and it keeps the existing break on the first match, which I leave alone.

The same pattern appears in the list adapter's bind, which needs to read `wraper.NameNoVal` and `wraper.LocateInfo`. The settings fragment also still needs its binding and helper names to line up with the real layout and utility methods. One edge case: when no LocateInfo matches, the wrapper's LocateInfo stays null, and the adapter's null check covers that. A test should confirm that a matching No/Name pair sets LocateInfo on the wrapper, and that a mismatch leaves it null.